A successful registration by e-mail is not reported to the ReYun statistics, while the phone registration in RegisterRequest is. Registration counts are therefore incomplete. Once the registration mail has been sent, the e-mail flow should log its own registration event, tagged with the game's package.

RegisterByEmailActivity gathers the e-mail, verification code and password, raises isLoading through startLoading and submits the request. It never reports a completed registration to the statistics. The phone path in RegisterRequest apparently does report one, so e-mail sign-ups are missing from the figures. I want the e-mail flow to report the same way. The success point is when the mail has been sent. I'll add a small package-private method on the activity, onRegisterSuccess, that calls ReYunStatistics.logEventWithCode with the activity, the event name "registerByEmail", packageName from BaseActivity, and code 0. It has to be callable from the send-mail success path.

I still need to check that this path actually invokes it exactly once, and not on failure or on a resend. I also need to check that packageName is set by parseIntent before the callback fires. A test should confirm that a successful send logs exactly one "registerByEmail" event for the right package and that an error logs nothing.